Several listeners compare IME action IDs and touch event actions against raw integers such as 6, 3 or 1, and explain them in comments. This is hard to read and easy to get wrong. The checks should use the named Android platform constants, and behaviour should not change.

In CartQuantityEditorListener, onEditorAction compares actionId against the literal 6. A comment says this is the Done action. Any other action returns false, so the default handling runs. When the action is Done and the tvQuantity field holds text, the listener sets handled to true and passes the quantity on. Empty text never reaches the delegate. The magic number is the only thing wrong here. EditorInfo.IME_ACTION_DONE is exactly 6, so I import android.view.inputmethod.EditorInfo, compare against that constant, and drop the part of the comment that only existed to decode the number. I keep the note about other actions falling through. The empty-text guard and the return value stay exactly as they are.

The same cleanup applies to the sibling listeners. CartQuantityListener and BranchSearchEditorActionListener move to IME_ACTION_DONE. BrandSearchEditorActionListener and HomeSearchEditorListener move to IME_ACTION_SEARCH, which is 3. PasswordVisibilityTouchListener and UnderlayTouchListener move to the MotionEvent action constants. A test should pin down that Done with non-empty text is handled and reaches the delegate, while Done with empty text, and any other action, returns false.